The jiveX resources class is named the same as the util ResourceCache, so a file that needs both, like the popup icon helper for study loading, cannot import both. I want the jiveX resource access to have a distinct name and every caller moved over, so these files build again.

PopupIcons imports com.fenvonor.jiveX.tools.resources.ResourceCache and com.fenvonor.tools.util.resource.ResourceCache. Java rejects two single-type imports with the same simple name, so getThrobberIcon's call to ResourceCache.loadCached cannot even be resolved. I could fully qualify one of them here, but the clash would come back wherever both are needed. Renaming the jiveX side settles it: ResourceCache becomes ResourceManager, loadCached and getBundle2 become getRegistry, and ActionManager becomes ResourceActionRegistry. The util import stays because this file probably still uses it elsewhere, which needs a look.

The rest of the throbber chain, getResourceManager().getURL("LABEL.THROBBER.ICON", 48, 48), stays as is. So does the scaling to the passed icon's width. Every other caller has to move too: ThrobberPanel, CollapsiblePanel, the mail dialogs, TaskbarPanel, HighlightController and SearchField. SearchField's IconResourceManager now comes from the util getBundle, since it imports both. A test should check that PopupIcons compiles, that the throbber URL resolves to something non-null, and that the returned icon is scaled to the given icon's size.